Callers across the app reach the application-wide ViewModel and lazy helpers through the AppUtil object, for example AppUtil.getApplicationViewModel() and AppUtil.lazyValue. This couples many screens and models to one utility holder. Callers should instead reach these through standalone helpers, with behaviour unchanged.

Today FriendModel's delete-friend success callback shows the "删除成功" toast and then posts friendId to deletedFriendId() on the ViewModel it gets from AppUtil.getApplicationViewModel(). Other files do the same kind of thing for remarkUpdate, gameCardDeleted, the banquet start and end events, chat messages and lottery ids. FamilyStoreViewModel also uses AppUtil.lazyValue for its LiveData fields. The goal is to drop the AppUtil dependency and call a top-level getApplicationViewModel in com.lannevel.porostwo directly, with lazyNone from com.lannevel.base.ext for the lazy fields.

In this file that means swapping the import and the one call site. The broadcast must keep its current conditions: it fires only in the success branch, and the failure path stays as it is. I still need to check that the top-level function returns the same shared instance AppUtil did, that lazyNone matches lazyValue's semantics, and that no other AppUtil references remain if AppUtil is being retired. A test should check that a successful delete still posts friendId to deletedFriendId exactly once.